The profile tab's page switch calls the settings page as AppSettingsKt.ProfileContent, with the same thirty arguments, composer and change mask that SettingsScreen takes. No function by that name exists, so that tab cannot draw its settings page. Inside SettingsScreen, the profile state is read from a view-model field and passed to a sheets helper that probably no longer line up with what ProfileViewModel and the settings content classes now provide. The settings page should open from the profile tab and show its sheets from the view model's current UI state.

SettingsScreen is the settings entry point. It takes thirty arguments plus the composer and a changed bitmask. It resolves ProfileViewModel and MembershipViewModel from the current ViewModelStoreOwner. It reads profileViewModel.state as a ProfileState and builds a set of cached callbacks, making a new instance only when an input changes or the stored value is empty. It then passes the state and those callbacks to SettingsContentKt.ProfileSheets with a mask of 8. There is no entry point under the name the profile tab's switcher uses, app.compose.NotificationsScreenContent, which is ProfileContent.

The missing name is one cause. The other is that SettingsScreen still targets the old shapes. The view model probably exposes its state as uiState, typed PersonalMemoryUiState, rather than state and ProfileState. The SettingsContentKt class in app.settings now appears to hold only SettingsContent, which forwards to ProfileSettingsPage, so ProfileSheets is probably gone from it. The sheet wiring needs to call the helper in app.membership2.MembershipScreens that takes this state and the same seven callbacks, which is feedbackActions. I will keep the argument order and the trailing 8, and confirm that its parameter types match before relying on it.

For the name, I could rename SettingsScreen or copy its body, but both are poor choices. Other callers, probably including the settings restart path, still use SettingsScreen. A copy would also drift: the callback caching and effects are long, and two copies would split over time. This is one composable under two names, so ProfileContent should be a thin static forwarder. It passes all thirty arguments, the composer and the changed mask straight through. Passing the mask unchanged matters, because SettingsScreen's skipping logic reads bits by parameter position, and a forwarder that reordered or rewrote them would break recomposition.

The main risk is positional. Several neighbouring parameters share a type, such as many jl.a_2 callbacks and the three long request values, so a swap would still compile. I will check the order against the switcher's call site. The fourth argument is the page-content lambda, and the twenty-fifth is the channel callback, onMembershipChanged. The composer must stay second to last and the mask last. On the state side, the sheets should read their visibility flags from the collected uiState. If uiState starts with a default value, the sheets should stay hidden until a flag is set.

A test should render the profile tab's settings page through ProfileContent and check that it matches the output of calling SettingsScreen directly with the same arguments. It should also check that the page-content lambda and onMembershipChanged reach their intended slots. A second check should drive ProfileViewModel's uiState so that a sheet's visible flag is set. It should then confirm that the sheet appears and that its dismiss and submit actions reach the view model.